If a user presses Back on the advert screen while it is still showing, the app still opens the main Dalvemex screen once the advert time runs out. Leaving the advert should open no screen after it.

Today onDestroy sets isCancelled so that a parse finishing late will not open the next screen. But once the parse has already finished, the parser callback posts a Runnable to mHandler with a delay of ADVERT_TIME minus the elapsed time, floored at zero, or posts it right away. Those Runnables call startDalvemexActivity without checking anything. So when the user backs out during the advert, the already queued task still fires and starts DalvemexActivity on top of whatever comes next.

I'll do two things. In onDestroy I'll remove all callbacks and messages from mHandler, guarded by a null check because the handler may not exist yet. Inside both Runnables I'll also check isCancelled before starting the activity. That covers a post that slips in around destroy. The test should set up the advert, wait until something is scheduled on the main looper, and then destroy it. After idling for ADVERT_TIME it should assert that no activity was started. That means ADVERT_TIME has to be reachable from the test.